The merchant-registration confirm-information page needs tidying. If loading the summary fails when the view is reset, the failure escapes the view model's coroutine and probably takes the app down. Instead, the loader should still show and the failure should only be logged. Pressing the confirm button should check and submit the draft. The toolbar's navigation should go back. Results from the registration use case should still navigate on success and show the error message otherwise.

Today `loadInformation` casts the untyped `useCase.execute()` result to `Flow<DocumentListState<Unit>>` inline, an unchecked cast left sitting in the view model. It hands the flow to `UiEventCollector2`, whose name says nothing. `reset()` shows the loader and launches `submitSuspend` in `viewModelScope` with no guard, so any exception from the use case or photo compression propagates out of the coroutine uncaught.

I'll move the cast into one `invoke` operator on `MerchantRegistrationUseCase` with the warning suppressed, because the use case is Java and the cast can't be avoided. The view model then just calls `useCase()` and forwards each result to the collector, which I'm renaming to `UiEventCollector`. I'm using a plain lambda that forwards each result to the collector's `emit` rather than passing the collector object, and I'm dropping `private` from `handleEvent` so it can be reused. In `reset()` I'll wrap `submitSuspend` in a try/catch that prints the stack trace. A crash-free screen matters more here than surfacing the failure, and the collector already handles error states that arrive through the flow. Something outside Kotlin coroutine call sites, the load-information continuation, needs a static entry, so I'll add a `@JvmStatic` companion function that delegates to the instance method. In the fragment I'll wire the confirm button to `validateAndSubmit` and give the toolbar `RetryAction`, which now navigates back.

Tests should check three things when the use case throws during reset: no crash, the loader was requested, and the button state is unchanged. A data result should navigate to the success page. An error whose action ordinal is 2 should wait and retry. Any other error should show the message and re-enable the button.